The home screen presenter no longer builds against the home request class. Several of its load methods call request methods under names that class does not provide: home news, the after and before news pages, health keywords, the video feed, live stream videos and health news. Nested model types are also written with a `$` in imports and signatures. We need the presenter to call the request methods that actually exist, with the same arguments and guards as now. The home feed, paging, keywords, live list and health news must load as before, and the module must compile again.

HomePresenter implements HomeRequests.HomeCallbacks and forwards the news, keyword, video and health news loads to itemsInteractor. The names it uses, such as getHomeNews, getAfterNews, getBeforeNews, getHealthKeywords, getVideoFeed and getHealthNews, plus the static HomeRequests.getLiveStreamVideos, do not match the request class. That class defines getHomeNewsFeed and getHomeHealthNews, and probably the rest under the "Home…" prefix as well. So the fix is to point each call at the method the class really has. I don't want to add alias methods on the request side, because that would leave two names for each endpoint.

The arguments and control flow stay the same. loadHomeNews still runs only when isGetApi is false and sets it to true first. The after-page load still requires a non-empty next. The before-page path still resets isGetApi and falls back to loadHomeNews in the first branch. The live list still passes "LiveStreaming" and "LivePackage", "ASC", "paymentDeadline", the row key, limitPages, null and the error tag. One mapping needs care: loadVideoFeed is to call getHomeTopicComments. That fits the showHomeTopics(List<TopicCommentModel>) callback, but I should confirm it is the intended endpoint, because the presenter method keeps its video name. I also need to check that getNewsFeedVideo really is static on HomeRequests, or call it through the interactor instead.

Outside this file, the request class now carries the HomeRequests name. Its HealthNewsModel references and those in HomeView need the dotted nested form instead of `$`, so the showHealthNews signatures line up. A presenter test with a mocked interactor should check a few things. loadHomeNews should fire the feed request once with rowPage and the locale code, and a second call should do nothing while isGetApi is set. Each load method should reach its matching request. The live request should carry exactly the two types and the sort arguments.